Shift-clicking items in the smoke shack screen misbehaves: moving stacks between the shack's slots and the player inventory does not work as expected. Transfers that succeed appear to be reported as failures, and failures as successes. Shift-click should move food into the shack, move items out of it, and correctly report when nothing can move.

In moveStack, non-food from the player inventory returns true, and the comment says that blocks it. So the method's contract is that true means "could not move". The two merge calls, though, return m_38903_ directly. That helper probably returns true when it managed to merge at least part of the stack. The result is inverted: a successful merge into the player inventory (filling from the end) or into shack slots 0–1 gets reported as blocked, and a failed merge gets reported as success. The caller probably reacts wrongly, for example by giving up after a real move or carrying on after nothing moved.

The smallest fix is to negate both merge results so they fit the existing contract. Flipping the contract and the non-food early return instead would mean touching the caller in the base container class, which needs a look and is riskier. Slot ranges and fill order stay the same.

A test should pin down four cases. Shift-clicking food from the player inventory fills slot 0 and then slot 1. Shift-clicking non-food is refused. Shift-clicking out of a shack slot lands in the player inventory. When both shack slots are full, the transfer should be reported as blocked.